When a user selects a volume in the Disk Volumes table, moves to another node such as Tape Volumes, and then comes back, the old selection still seems to stick. Volume actions like changing the volume mode should stay disabled until the user picks a volume again. Acting on a volume nobody chose is confusing and risky.

The current test only checks the Disk Volumes and Tape Volumes tables: the row count, the RO volume name marked "(R)", the "Tape Volumes (2)" title and the percent used. It never selects a row or looks at what happens to selection when you navigate. So I want it to cover the case where a user selects the server's ".001" disk volume, goes to the tape node, and then returns to node 2. After that, the panel's "table_display" selection should be null, and the MediaNWVolChgModeAction details action for the disk node class under "Media" should not be enabled.

The fix itself lives in code outside this test. Probably either the table selection is cleared when the node is shown again, or the action's enablement is worked out again from the current selection. That code still needs a look to find where selection and action state are kept. The test should pin down both halves: the selection is cleared, and the action is disabled.